Several Robolectric tests each repeat the same steps: sign in as the test driver, open the task list, start the shift and wait until the SDK reports on-shift. Keeping these copies in step is tedious and easy to get wrong. CreateOrderTest should reuse one shared routine instead of its own copy.

In CreateOrderTest, the test inlines four steps. It calls SignInTest.signIn on the email login with "driver-pass-1" and opens the started TaskListActivity through StartApp.open. It then calls list.startShift() and asserts "on shift" until getSDKClientInstance().isOnShift() is true. TaskFlowTest.acceptNewOrders already runs the same steps before it handles the new-orders dialog, and EndShiftLogoutTest has its own copy too. I'm splitting that prefix out of acceptNewOrders into a public static TaskFlowTest.startShift(server) that returns the list. acceptNewOrders can then build on it, and each caller gets one line. That is better than having CreateOrderTest call acceptNewOrders, because that method also waits for and clicks the full-screen dialog's positive button, which this test doesn't want.

The helper keeps the same on-shift wait, so the test's guarantees stay the same. CreateOrderTest still drains shadowOf(app).getNextStartedActivity() afterwards, so leftover started screens can't confuse the drawer steps. The new import of TaskFlowTest is needed. I also probably need to check whether the StartApp and TaskListActivity imports are still used elsewhere in this file. No new test is needed. The existing flow test still has to pass unchanged, and that shows the shared helper works the same as the old inline code.